The scheme evaluation detail screen calls its libraries through short, unclear method names such as `a`, `b`, `d` and `e`. This affects the quick adapter and its view holder, the MaterialDialog builder, the MPAndroidChart legend, pie data set and chart, and the RxJava request chain. These names match none of the documented public APIs, so the screen is hard to read and review and cannot be checked against library docs. Each call should use the library's real, named public method. Behaviour must stay exactly the same, matching the cleanup already under way in the other activities.

Today this activity binds each match row through the view holder's `a(id, color)`, `d(id, color)`, `b(id)` and `a(id)`. It reads row data with `adapter.a()` and fills the list with `adapter.a(chooseList)`. It builds the prompt dialog with `dialogBuilder.b(true)` and `e()`. It styles the pie legend and data set with single-letter setters, and it runs the estimate request through `.b(...)`, `.a(...)` and `.a(new e.i<...>)`. None of these names says what it does. The real need is to turn every one back into the public method it stands for without changing what the screen does.

I decide each mapping from the argument types and the surrounding intent. On the holder, a colour passed with a view id right after `setText` is a background colour when it comes from `getChoiceBgColor`, and a text colour when it comes from `textColorForChoice`. So these become `setBackgroundColor` and `setTextColor`. `b(id)` returns a `TextView`, so it is `getView`. The single-argument `a(id)` on the team cell pairs with the `onItemChildClick` check for `evaluation_detail_team`, so it is `addOnClickListener`. On the adapter, the no-argument getter is `getData`, and the call taking the list is `setNewData`. The dialog builder's boolean call is `cancelable(true)`, and the call returning the dialog is `show()`.

The legend block is where I need the most care, because the same letter is overloaded. `b(false)` and `b(20f)` are different methods, split by a boolean versus a float argument. I line them up with the sibling files that are getting the same cleanup. In ColdAnalysisActivity and HomeModelExponentialModelHelper, `b(boolean)` becomes `setDrawInside`, `d` becomes `setXEntrySpace`, `e` becomes `setYEntrySpace` and `c` becomes `setYOffset`. The text size is 13f, which leaves `a` as `setTextSize` and the float `b` as `setXOffset`.

On the pie data set, the percentage goes to `setValueLinePart1OffsetPercentage`, the colour 0 goes to `setValueLineColor`, and the `ValuePosition` goes to `setYValuePosition`. On the data, the formatter becomes `setValueFormatter` with `PercentFormatter`, and the colour becomes `setValueTextColor`. On the chart, `a(null)` becomes `highlightValues(null)`. For Rx, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final call taking `e.i` is `subscribe` with an `rx.Subscriber`. This is the same pattern EventReportActivity and ColdAnalysisActivity move to.

I considered adding imports, as the other files do. For the formatter, the Schedulers, AndroidSchedulers and Subscriber I write fully qualified names instead. That keeps the edit local, and the old letter-named imports in this file probably still need a look to be removed. I am not wrapping the calls in helpers either. The point is that the code reads directly against the library.

Some values need care. `setValueLineColor(0)` stays 0, which keeps the connector lines effectively invisible, and text colour stays `Color.WHITE`. The HTML team label and the order in which it overwrites the plain text do not change. The click handler still looks up by position and acts only on the team cell. The dialog's close listener is still set after `DialogHelper`'s binding, so it still wins.

To verify, the file has to compile against the published libraries. After that, a manual pass should confirm four things. Chosen odds cells show the selected background and text colours. Tapping a team opens the match detail. The legend sits outside the pie with the same spacing, and the slices show percentages. The estimate request returns on the main thread, so the progress dialog dismisses properly.